The option-button composable attaches its position and size listeners through a call to `androidx.compose.ui.layout.c_2.a`. That name is unclear and hides what the modifier does, which makes the layout code hard to read and maintain. These calls should instead read as the real Compose API for reporting global positioning. The code should stay consistent with the other UI files that are getting the same cleanup.

In `UserCustomizableParcelOptionButtons` there are two places that wrap a modifier with a remembered `Function1` by calling `androidx.compose.ui.layout.c_2.a`. One takes `modifierCompanion` and the remembered position listener and produces `positionedModifier`, which feeds the offset handling. The other takes `wrappedModifier` and `sizeListener` and produces `rowModifier` for the row. Both probably attach an onGloballyPositioned callback that receives `LayoutCoordinates`, but the name `c_2.a` doesn't say so. The same helper turns up in the feedback, brand image and barcode scanner files, and all of them are being moved to the named API.

I'll import `OnGloballyPositionedModifierKt` and call `onGloballyPositioned` with the same receiver and callback. That leaves the argument order, the remembering of the listeners and the replaceable-group calls untouched. I'm not adding a local wrapper, so these call sites match the other files. I still need to check that `onGloballyPositioned` takes `(Modifier, Function1)` in the Compose version this project uses, and that nothing else depends on `c_2`. A test should confirm that the option buttons still report their measured width. The card offset depends on that value, and it otherwise stays at its initial placeholder.